The seeker code writes the "no timestamp" sentinel as the bare literal -9223372036854775807L in several places, which is hard to read and easy to mistype. It should use the library's named time-unset value, so readers recognise the meaning and every site stays consistent with the rest of the player.

Today SearchSeeker.SearchResult builds NOT_FOUND, and the result of found(), with the raw long -9223372036854775807L as the timestamp. TsPackets.readTimestamp returns that same literal when a packet has no PCR, and TsBinarySeeker compares against it to tell "no timestamp seen yet" from a real value. All of these sites have to agree on exactly the same number, and a reader cannot tell it means "unset" without the comments. ExoPlayer's C.TIME_UNSET is probably that same value; I should confirm this before relying on it. If it matches, switching to it changes no behaviour: NOT_FOUND keeps the type NONE and position -1, and the overshoot and undershoot branches work as before.

I'll import com.google.android.exoplayer2.C in each of these files. I'll replace the literal everywhere, including the readTimestamp Javadoc, so no copy of it remains to drift. A test should check that NOT_FOUND.timestamp and found(...).timestamp equal C.TIME_UNSET. It should also check that a buffer with no PCR packets still gets the same "no timestamp" result.